Search in the contacts and chats lists does not work with accented queries. Names are compared without their accents, but the typed query keeps its accents. So typing "Bób" finds nothing, even though a contact named Bob exists, and "Cárol" misses the Carol chat. Search should ignore accents on both sides, so that an accented query finds the same names as the plain one.

In ContactsPresenterImpl.filter, the query is only lowercased and trimmed, while the names it is matched against go through unaccent. A query with an accented letter therefore never equals the stripped name text. DialogsPresenter has the same asymmetry: it lowercases with Locale.US and trims anything up to ' ', but does not unaccent. The simplest fix is to pass the query through the same unaccent step the names use, before lowercasing and trimming. That keeps both sides normalised the same way. I leave the existing trimming as it is, so whitespace-only input still counts as empty and restores the full list. I also need to update the comment in the contacts filter, which currently says the query is not unaccented.

In the contacts tab test, I switch the ViewPager to the contacts page, open the toolbar's search_chat SearchView, and check three queries. "zz" should show placeholderTextView. "Bób" should hide the placeholder and leave Bob's single row. An empty query should then reset the list before the row click that follows. I add a matching check in ChatFlowTest, where "Cárol" must leave only carol in the dialogs list.